The contact-selection list screen no longer builds after its click-dispatch and list-update helper classes were changed to take an extra integer argument. The search button, the root-view tap and the contacts observer all need to be wired up again. Contact selection and search must keep working.

Right now SelectContactListFragment builds ViewClickDispatcher, ScreenClickListener and ViewUpdater by passing only the fragment. buttonFour gets the dispatcher, binding.root gets the screen listener, and viewModel.contacts is observed with the updater. Those constructors probably now require a second integer, so every call site here breaks. I pass 3 to the dispatcher on buttonFour, 1 to the root listener and 3 to the contacts updater. What the integer means is unclear, so I still need to read how each class uses it and confirm these values fit. I could give the parameter a default value in the helper classes and leave this fragment untouched. I prefer explicit values, because each call site then states its own choice.

The view model changes along with this. It imports ContactRepository from app.repository, and it calls fetch() on the fetch action where it used to call invoke(). I should check that nothing else still uses the old package or method. A test should confirm that tapping buttonFour still reaches the fragment's handler, that a root tap still goes through ScreenClickListener, and that new contacts still refresh the list through ViewUpdater.